The bottom bar view no longer fits the rest of the app. Other screens have moved to a common image library and to renamed shared helpers. The bottom bar still imports the old media.image.loader classes and calls names such as NetworkHelper.postRequestWithFlags, AppConfig.noPictureMode, AppConfig.iconCacheDir, the EVENT_* event keys and the old ToastUtils methods. It should build and behave as it does today against the current helpers and image library: the user's avatar still loads as a circle with a gender-based fallback, and income, the no-picture toggle, sharing, toasts and the window counter all keep working.

Today the bottom bar loads the logged-in user's head picture through ImageFetcher and ImageRequestBuilder. It sets an error drawable from AccountManager.getDefaultHeadIcon(gender) and applies a circle-crop ImageTransformation before loading into headView. The remaining calls reach shared helpers under their older names. Income is fetched with NetworkHelper.postRequestWithFlags. The no-picture menu icon is chosen from AppConfig.noPictureMode. The shared favicon is written under AppConfig.iconCacheDir. The event subscriber compares against AppConfig.EVENT_REFRESH_INCOME and EVENT_WINDOW_COUNT. Toasts go through ToastUtils.showToastById and ToastUtils.showToast.

The companion screens, such as the WeChat bind activity, the sign-in page and the task activity, have already swapped their image loader for Glide. They also call NetworkHelper.postRequest and use the renamed AppConfig fields. That means the helper surface this class depends on has probably been renamed as a whole, and the bottom bar has to follow or it won't compile. I'm keeping this a rename and library swap, not a redesign, so the behaviour stays as it is.

For the avatar I'm using Glide.with(context).load(figureurl), kept as a DrawableRequestBuilder<String>. I still call error() with the same default head icon and into(headView). I'm keeping the builder in a local variable, not writing a fluent chain, which matches how the sign-in page does it. The transform takes an array of BitmapTransformation, and I'm passing ImageLoader.CircleCropTransform(context) into it. That only works if CircleCropTransform extends Glide's BitmapTransformation, and the task activity already imports it from ImageLoader, so that looks likely. I still need to confirm the constructor taking a context before relying on it. I'm not writing a new circle transform, because reusing the shared one keeps every avatar cropped the same way. The branch that decodes the cached head file when it exists stays as it is.

For the renames, income uses NetworkHelper.postRequest with the same arguments: null params, String.class, false, true, and the IncomeCallback. The no-picture check becomes AppConfig.noPicMode == 0, still choosing between the off and on drawables. The favicon path becomes AppConfig.webIconCacheDir plus the same file name, and that path must match in both the save call and imagePath. The event keys become eventBusRefreshUserInfoKey and eventBusRefreshWindowKey. The toasts need care, because there are two kinds. The favourite message passes a string resource id and becomes showShortToast. The incognito messages pass literal strings and become showShortMessage. Mixing these up would either fail to compile or show the wrong text.

Edge cases stay where they were. The subscriber is sticky and compares starting from content, so a null post would still throw. I'm leaving that order alone and not treating it as part of this task. The window counter still shows "1" when MainActivity.windowList is null or empty. A null favicon still skips the save, and the share goes ahead without an image path.

Checking means first that the class compiles against the current helpers. Then, at runtime: the avatar renders as a circle from a remote URL and falls back to the gender default on error. The income refresh and window-count events still trigger their handlers. The no-picture icon follows the mode. Sharing writes current_url_icon.png into the web icon cache directory. Favouriting and toggling incognito show the expected toasts.